The offer detail screen crashes when it opens without an offer, or when the offer's location cannot be read. It should open without crashing in these cases, skipping the map setup and distance calculation and showing the default map point.

Right now the activity always calls setMap() during creation. After binding it always calls setDistance() and runs the rest of the setup, even when oferta is null. Both depend on the offer's data, so a null oferta probably ends in a NullPointerException. Inside the map code, the coordinate parsing only catches NumberFormatException and then falls back to the fixed GeoPoint(44254079, 26678200). A null coordinate or location value throws a NullPointerException that nothing catches.

My plan is to guard setMap() with a null check on oferta. I still create the location detector and the direction arrow, and I still call getBindingHelper().bind() so the view is set up. Right after binding I return early when oferta is null. In the parsing block I add a NullPointerException catch that logs the error and uses the same fallback point. One thing to check: the OverlayItem still reads locatie.getTitle(), so locatie itself must not be null there. Tests should open the screen with a null offer, and with an offer whose coordinates are null, and confirm there is no crash.